The screen content lambda that drives the chip, the media item popup, the typeface text block and the primary button does not type-check against the rest of the UI code. Several of its constructor parameters and locals are declared with content, composition-local key and font-weight types that differ from what the helpers it calls and the theme locals it reads actually use. The file should agree with those real types, the way the neighbouring button, dispatch, semantics and styled-text lambdas must too. It should compile cleanly with no change to what any kind renders or to the changed flags it passes.

This class is one Function2 that switches on `kind`. The kind-1 and kind-2 constructors save their arguments in generic fields such as `subject`, `companion`, `handler`, `extra` and `detail`. Later `invoke` casts them back and hands them to `ChipHelper.chip` or `MediaItemHelper.render`. Other branches read theme values through `composer.consume` with keys taken from `ThemeLocals.dimensions` and `ThemeLocals.colors`. The typeface branch reads `AppearanceSettings.currentWeight()` into a local. Today those parameters and locals use `ComposableContent`, `ComposeKey` and `FontWeight`. The code around them uses other types: content lambdas are `v1.e_2`, the theme and composition-local keys are `n1.q2_2`, and the current weight is `q3.n`. So the declared types no longer line up with what is assigned to them or what is passed on.

The cause is a type mismatch, not a logic error. Each spot is a declaration whose type has to equal what the value really is. The fix is to use the types the callees and the locals already use. I considered adding casts or adapters at each call site to bridge the old names instead. That would add runtime conversions and hide the mismatch. Nothing in this class needs the older type names, so I drop them.

I handle the weight local differently. I write `q3.n` fully qualified rather than importing it, and I delete the `typeface.FontWeight` import. A bare `n` import would be unclear to read, and probably easy to confuse with other short names here. The weight is used in only one place, so inline qualification costs little. The `ComposeKey` import becomes `n1.q2_2`, which sits beside the existing `n1.q_2` composer import. The `ComposableContent` import becomes `v1.e_2`.

The edge case that matters is how constructors and `invoke` pair up. The fields are plain Objects, so a mismatch shows up as a ClassCastException at invoke time, not at compile time. The kind-1 constructor stores content in `detail`, and branch 1 casts `detail`. The kind-2 constructor stores content in `companion` and the second content in `detail`, and branch 2 casts both. I change every constructor parameter and its matching cast together so they stay the same type. Everything else stays as it is. Branch 1 still passes the fixed `updateChangedFlags(1572865)` rather than the accepted flags, branch 2 still passes `updateChangedFlags(100663345)`, and the button keeps its "PrimaryButtonTag" test tag and theme-derived height, shape and colours.

Other code has to move in step. `ButtonContentLambda` takes and casts content the same way. `DispatchLambda`, `SemanticsLambda` and `StyledTextLambda` all hold composition-local keys in locals. Each needs the same swap or it will fail the same way. Whoever builds `ScreenContentLambda` with kind 1 or kind 2 must pass an `e_2`. I still need to check those callers. I also need to confirm that `ChipHelper.chip` and `MediaItemHelper.render` take `e_2` at those argument positions, and that `ThemeLocals.colors` and `ThemeLocals.dimensions` are `q2_2`.

For testing, the main check is that the module compiles with these declarations. Beyond that, a test should build a kind-1 and a kind-2 instance with real `e_2` content and invoke each with a composer. It should assert that no cast fails and that the helpers receive the same content objects. It should also check the button branch still resolves dimensions and colours from their keys and applies the test tag.